The network test fragment test still has leftover debugging in it: log output sent to stdout, an eight-second wait that is meant to fail and then prints rows, and a rerun wait that rebuilds every row string on each poll. It also never checks the progress text shown after a completed run. The test should be clean and deterministic, and it should verify that the finished run reports "Port test 100%".

Right now the rerun section sets ShadowLog.stream to System.out. It then calls idleUntil with a condition that is always false, for 8, catches the AssertionError, and prints the rows. Only after that does it wait for five rows, calling rows() on the RecyclerView on every poll. This was scaffolding for a diagnosis. It adds several seconds to every run and floods the output. I'll remove the ShadowLog redirect and the deliberate failing wait. I'll also look up the rv_result RecyclerView once and poll result.getAdapter().getItemCount() == 5 with the same limit of 10. Counting items is cheaper than rendering every row to text, and it checks the same thing: the fresh list after the handshake restarts.

The first run already waits until the start button becomes visible again. At that point the progress_text view should read "Port test 100%". I'll assert that right after the idleUntil and before the row checks, so the final progress label is pinned down as well. One risk is that the label is set after the button becomes visible. If so, the assertion will expose that ordering, which is worth knowing. The close and stop steps that follow stay as they are.